The local variable names in ChoiceActivity are inconsistent and hard to read. The counters are all lowercase (countmesure, countpatient). One local starts with a capital (NumberMeasure). The Locale locals in the language-menu handler each get a different ad hoc name (localNewFract, localNewSpan, localNewDu and so on), and in onCreate the language string is called currentLocal even though it holds a language code. I want these locals renamed to consistent, conventional camelCase names so the class is easier to read and maintain. Behaviour must not change in any way: the menu labels, the sync decisions and the language switching stay exactly as they are.

In onCreate the stored "language" preference is read into currentLocal. If the value is empty, the device default is saved. "el" is mapped to "gr", the result is logged and passed to LanguageHelper.changeLocal, and the returned Locale, startLocale, goes to restartInLocaleLastConf. The sync-cloud popup and the counting method further down both count unsynced measurements in the measurement and rafale JSON files, and new patients in the patient file. They use locals named countmesure and countpatient. The popup sums these into NumberMeasure for the "Syncoffline (n)" label and copies them into finalcountmesure and finalcountpatient for the click listener. The options-menu handler builds one differently named Locale per language branch.

There is no bug here. The need is readability. The names break Java camelCase, NumberMeasure looks like a type or a constant, and currentLocal suggests a Locale when it holds a String. The per-branch Locale names (localNewFract, localNewAct, localNewSpan, localNewDu and the rest) are noise, and some are misleading, since "Du" is used for German. I intend to rename only. The counters become countMesure and countPatient. I keep the existing "Mesure" spelling rather than changing it to "Measure", so the rename stays mechanical and matches the surrounding comments and other identifiers. The final copies become finalCountMesure and finalCountPatient. The sum in the popup becomes count. The onCreate locals become lang and locale.

In the language handler every branch can use the same name, locale, because each declaration sits inside its own if block. Java scoping allows the same name in sibling blocks. This is simpler than inventing nine distinct names, and it makes the branches visibly identical apart from the language code. I could instead fold the branches into a map from menu id to code. That is a structural change that touches the "el" versus "gr" special case, so it does not belong in a naming cleanup.

The edge cases to watch are about scope and references. Inside the popup, the anonymous OnMenuItemClickListener reads the final copies. Those copies must be renamed together with their single use in countMes. The existing explanatory comments mention countmesure and countpatient by name, so I update them too, otherwise they would point at names that no longer exist. Before reusing the name locale inside onOptionsItemSelected, I need to check that no field or earlier local called locale is in scope there. If one exists, the new local would shadow it or fail to compile. I also check that lang and count do not collide with fields of ChoiceActivity or BleActivity that the method body might still mean to use.

Nothing outside this class refers to method locals, so no other file has to change. The preference key "language", the file names, the menu ids and the strings passed to LanguageHelper all stay as they are.

A test should pin down that behaviour is identical. With fixture files holding, say, three measurement entries and two rafale entries, the count method returns five. An entry missing "a5" in either measurement file zeroes only the measurement part, and a broken patient file zeroes only the patient part. The popup label shows the same total. Selecting each language item saves the expected code, and "el" still applies "gr". Compiling cleanly is itself the main check that every renamed reference was caught.